The CDKey service interface uses unclear annotation and return-type names (k_2, o_2, a_2, z_2), so nobody can tell at a glance what HTTP method, headers, body or stream type a call has. It should read as a plain Retrofit POST interface returning an RxJava Observable.

Right now exchangeCdkey in CDKeyService carries k_2("urlname:API_CDKEY") and o_2 with the path "/common/apicdkey/api/ZennoRioExchangeCdkey". It takes its RequestBody through a parameter marked a_2 and returns z_2<BaseEntity<Any>>. The names say nothing, but the argument shapes make k_2 probably a static header list, o_2 a POST path, a_2 a body marker and z_2 a reactive stream. I will use Retrofit's Headers, POST and Body and RxJava's Observable directly. I prefer that to keeping another local layer of names, because whoever reads or debugs the call then sees the real library types. The same swap runs through the sibling interfaces: RedDotApi, ZennoRioApi and the DouYin and Tap login services, where j_2 and i_2 become HeaderMap and Header.

The header value "urlname:API_CDKEY" and the path have to stay exactly as they are. The comment in ZennoRioApi says UrlNameInterceptor maps the name API_CLOUD to the cloud API host, so this value probably picks the CDKey host. Callers that subscribe to the z_2 result still need a check that they compile against Observable. I also need to confirm that the Retrofit instance behind this service has an RxJava call adapter that accepts Observable. A test against a mock server should pin down four things: a POST to that path, the urlname header present, the body serialized from RequestBody, and a parsed BaseEntity emitted.